Several problems in the auto-location screen need fixing. It can crash when the community-detail response has no "project" object. Tapping "知道了" on the permission rationale dialog does nothing and leaves the permission flow hanging. The timer keeps running after the screen is closed. A location callback that brings no usable result leaves the progress dialog spinning forever. The screen should handle each case without crashing or getting stuck.

The community-detail callback runs `jsonObject.get("project").getAsJsonObject()`. If the key is missing or holds null or a non-object, that call fails before the existing `item!=null` check can help. I'll check with `has("project")` and `isJsonObject()` first, and use `getAsJsonObject("project")` only then, so the null check finally works. The rationale dialog's negative button holds only a comment, so the permission request is never told to go on. Calling `rationale.resume()` there continues the flow, probably letting the library ask again or report a denial instead of staying pending. I'm choosing that over cancelling because the button reads like an acknowledgement, not a refusal.

The activity stops `mLocationClient` in onPause but never stops `timer`. I'll add onDestroy that calls `timer.cancel()` after super, so its tasks can't touch a finished activity. It is worth checking that `timer` is always set before onDestroy can run. In the location listener, the branch that sets `currentLocation` and calls `checkShequ()` has no else. When its condition fails, `progressDialog` is never dismissed, so I'll dismiss it if it is showing. Tests should cover: a response without "project", and one where it is null; the rationale dismiss path; leaving the screen while the timer runs; and a failed location result.